The PartnerZoneTest Robolectric test carries type noise that makes it harder to read. It holds the application in a local variable just to pass it to shadowOf, casts RuntimeEnvironment.getApplication() to Application, and casts the latest alert dialog to AlertDialog, even though these calls already return the right types. The Application import exists only for that. The test should read plainly, with no redundant casts, temporaries or imports, and should check exactly the same behaviour as before.

In PartnerZoneTest, the helper that taps a tile stores RuntimeEnvironment.getApplication() in an Application local before calling shadowOf(app).getNextStartedActivity(). detail() does the same lookup with an explicit (Application) cast. The SMS-ordering test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I expect getApplication() to already return Application, so the plain shadowOf overload resolves without help, and getLatestAlertDialog() to already return AlertDialog. If so, the casts and the temporary do nothing. That should be confirmed against the Robolectric version the project builds with. Once both uses go away, the android.app.Application import is unused and should go too.

I am inlining the call rather than adding a shared helper for "next started activity". The expression is a single line and appears only twice, so a helper would add indirection without saving anything. The AlertDialog import stays because confirm is still declared with that type. A related naming tidy happens in PersonalFragmentTest at the same time, and it does not affect this file. No test behaviour changes. The existing assertions on the started intent, the detail page content, the confirmation message "您确定要订购该套餐吗？" and the positive button click remain the check. The test class should compile and pass exactly as before.